The stream card tests open a member's profile by making an AppNavigator by hand and calling it with a raw user id. No user can reach a profile that way. Across the suite, the tests should open screens the way a member does: from the home screen, a tab, a card, or the member search. When a test skips the real path, a broken route into a screen stays hidden. The shared openProfile helper should find the member by name through the search, then wait for the expected text as it does today.

Right now openProfile(int userId, String shows) signs up through AccessTest.signUp and builds an AppNavigator with its activity set to the access screen. It calls openUserProfile(userId), then builds UserProfileActivity from the next started intent. After that it waits until the profile's R.id.list shows the given text. This skips everything a member actually does to reach a profile, so it never exercises the search. Other tests in the suite are also dropping their hand-built AppNavigator calls in favour of UI paths: the achievements test goes through the Me tab's badge, and the comments test goes through a card's comment area. This helper should match them.

I'll change the helper to take the member's display name instead of an id. It will delegate to UserProfileTest.openProfileFoundBySearch(name, name), which I expect does the sign-up and finds the member through the search. I'm passing the name as both the query and the result to pick. I'll keep the existing waitFor on the list's visible texts so callers still get a profile that is loaded. Once that's done, the Robolectric and AppNavigator imports become unused and should go. The liking test calls openProfile("Bob Baker", ...), using the display name passed to server.addAccount. The int id it gets back is no longer needed for navigation.

Other callers of openProfile elsewhere probably pass ids, so they need updating too. The comments test now imports StreamCardTest and probably opens a profile through this helper. Any caller needs a unique display name for the search to match. The tests should pin down that the profile reached through the search shows the member's post text, and that liking and blocking still work from that screen.